While the menu plays over the scrolling sea, the ground strips sometimes show a gap at the left edge after a strip is recycled behind its partner. The ground should always cover the screen from the left edge, and a test should verify this.

The menu test, startShowsTheMenuOverTheScrollingSea, currently records getGround1's x before the run and checks only that it is smaller after 30 frames. That check passes even when the recycling goes wrong. Once a strip scrolls off, it is moved back behind its partner, and if it lands in the wrong place the screen shows bare background at the left. A single "moved left" check can also fail for the wrong reason, because a recycled strip jumps to the right. So I am removing the groundX comparison and keeping the bgX one.

In its place, I step one frame at a time for 250 frames. After each frame I assert that the smaller of getGround1().getX() and getGround2().getX() is at most 0. Checking every frame catches the brief gap that comes right after a recycle, which an end-state check would miss. 250 frames should be long enough for at least one recycle, though I still need to check that against the strip width and scroll speed. The menu, pipe and jetski assertions stay as they are.